The challenge history screen is hard to read and maintain. Its popup, list adapter and event handling go through imports and calls with unclear short names (such as `a_2.a_3`, `j`, `u`, `H().t`, `Z` and `@l`) that say nothing about what they do. A couple of utility imports also point at packages that other code no longer uses. The fragment should call the popup library, the quick-adapter load-more support and the event bus through their normal public names, with current utility imports. Behaviour must stay exactly the same, so that the screen matches the sibling screens being cleaned up alongside it.

When the history entry is clicked, the fragment builds a new `HistoryChallengePopupView` and a popup builder. It turns off dismissal on an outside touch and registers a callback. That callback does nothing extra on create, sets the arrow icon to up on show and back to down on dismiss. The builder is then given the anchor view and the popup, and the popup is shown. The list adapter has load-more turned on and `loadMore` wired as its listener. Several places set an empty view and end the load-more state. A main-thread subscriber logs the label of each `CodeLabel` event. All of this works, but it reads as a string of single letters.

The problem is readability and consistency, not logic. Nobody can tell that `builder.j(Boolean.FALSE)` controls outside-touch dismissal, or that `adapter.H().p()` ends a load-more cycle, without tracing into the library. The report list, the challenge filter adapter and the paraphrase click listener are all moving to `XPopup.Builder`, `SimpleCallback`, `BaseQuickAdapter` and the listener interfaces under their real names. If this fragment is left as it is, it becomes the odd one out.

I work out each call from how it is used and from the comments beside it. The comments say the listener swaps the arrow on show and on dismiss, so the hook that sets the up arrow is `onShow` and the one that sets the down arrow is `onDismiss`; the empty hook is `onCreated`. The builder sequence becomes `dismissOnTouchOutside`, `setPopupCallback`, `atView`, `asCustom`, then `show` on the popup, matching the order the filter adapter uses. On the adapter, `H()` is the load-more module. `t` enables load-more and `w` sets its listener. `p` is `loadMoreComplete`, and the second flag in the empty-log branch is `setAutoLoadMore`. `Z` is `setEmptyView`. The event annotation becomes greenrobot's `@Subscribe` with the same `ThreadMode.MAIN`. I could hide the popup setup behind a shared helper, but that would change structure at the same time as naming. A plain one-for-one rename keeps any behaviour drift easy to spot.

The order matters and has to stay put. The callback must be attached before `asCustom`, and the anchor must be set before the popup is shown. Both branches of the history request, failure and success, must still end the load-more state, or the adapter never asks for the next page. The empty-log branch must keep switching off both enable-load-more and auto-load-more. With no network, the code still sets the empty view, stops the refresh spinner and shows the toast. The `popupBuilder` field changes type to `XPopup.Builder`, so anything else that touches it probably needs a look.

The imports change with it. `NetworkUtils` moves to `app.listener` and `ToastUtils` to `app.widget.toast.core.util`. I still need to confirm that both classes exist there with the same static methods. The other screens also move `SpUtils` and toast helpers, so the project build should catch any mismatch. The subscriber only fires if the annotation is the one the event bus scans for, so I will check that the fragment's register and unregister calls use that same bus.

A test should open the history popup and check three things: it is anchored to the clicked view, the arrow turns up on show and down on dismiss, and a touch outside does not close it. With no network, the empty view and the toast should appear. An empty log response should leave load-more disabled. Posting a `CodeLabel` should still reach the logging handler on the main thread.